The fragment code is cluttered with explicit casts on every view lookup, such as (TextView) before root.findViewById(...). The advice screen, and the other fragments like it, should read cleanly, without casts the compiler no longer needs. This makes them easier to maintain, and the way they behave must not change at all.

In the advice fragment, the view bindings cast each findViewById result to TextView: imcText, imcAdvice, ricciText and ricciAdvice. The two colour views, imcColor and ricciColor, are already held as plain View without a cast. Since findViewById became generic, the target type is inferred from the variable it is assigned to. That makes the casts noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as the cast did. The Ricci arrays read earlier, the IMC calculation and its rounding comment all stay exactly as they are.

I could leave this screen alone and clean up only the busier ones, but the same pattern shows up in the intro, profile-edit and pulse fragments. Doing them all together keeps the code consistent. No test needs new behaviour pinned down. The app just has to compile and open the advice screen with the same IMC and Ricci text, advice and colours as before.